When a player has an NPC dial a gate whose tile entity can't be resolved, for example a gate in a freshly initialised dimension such as 8, the dial command fails on a null. The dial should still go through and report the updated last npc-dialled address. The cooldown bookkeeping only needs to be skipped when the destination is unknown.

In DialStargate, after recording the last NPC dial time and address, the command calls DimensionManager.getEffectiveDimId(te.getSoundWorld(), te.func_174877_v()) to find the destination's properties. It then compares star distances to pick between a short-range (over 10000 and under 25000) and a long-range (25000 or more) intergalactic timestamp. Nothing guards te, and nothing guards the result. When te is null, or the lookup yields nothing, the command throws instead of finishing. I'll make randomDestination null when te is null and require a non-null destination before either distance check. An unresolved destination then records neither range timestamp, while the general dial time and address are still saved. I'd rather do that than abort the dial, because the player-facing confirmation should still appear.

In DialStargateTest, after the existing assertions, I'll disconnect earth, init dimension 8, and create and dial "Planet-XX-Limbo" as Alex. The test should assert that the last message is exactly "Your last npc-dialled address has been updated to : Planet-XX-Limbo".